The live-token fetch handler uses a response wrapper, ApiResult, that the other fetch handlers no longer share. It also exposes only an operator invoke, so it can't be passed wherever a suspend function value is expected. It should use the common success result type and plug into the same callback slots as the video and config handlers.

Right now LiveTokenFetchCoroutine is a plain class with a suspend operator invoke taking ApiResult.Success<LiveToken>. The sibling handlers (VideoTokenFetch, VideoContentFetch, FirstConfigFetch) are moving to app.menu.Result.Success, and they implement the suspend function type directly with an override of invoke. The repository fetchers are changing the same way. This class should match, so callers can treat all of them as suspend (Result.Success<T>) -> Unit values. I could rename every ApiResult reference in the body. Instead I import app.menu.Result as ApiResult, which keeps the existing references working with minimal churn. It also leaves Kotlin's own Result available under its plain name.

The class now extends suspend (ApiResult.Success<LiveToken>) -> Unit, and invoke becomes an override. The body stays as it is. It still reads the cached accessToken before writing, so a response without a token keeps the stored one. Whatever site constructs this handler or calls it still needs a look, to confirm it passes the new Result.Success rather than the old wrapper. A test should check two things: the handler is assignable to the function type, and a success with no token leaves the stored token alone.